Room message handlers branch on bare integers such as 50 for gift tips, 100 and 101 for red envelopes, and 91–97 for PK. These codes are hard to read, easy to mistype and can drift between modules. Each check should refer to one shared, named definition of the message type.

Right now RoomGiftTipsBusiness.onReceiveMsg compares msg.getDataType() against the literal 50. It then casts the data to CustomMsgGiftTips. The only things tying the number to its meaning are the comments and the cast. The same pattern repeats in the red envelope, PK, creator PK and message-list businesses. The risk is that one module uses a number that differs from what the IM layer sends, and the cast then fails or is silently skipped. The IM module's CustomMsgType class is the natural home for these codes, so I'll reference CustomMsgType.MSG_GIFT_TIPS and not keep a private constant in each business class. A private constant would only move the magic number around.

Behaviour must not change. Each named constant has to equal the old literal, so it's worth checking that MSG_GIFT_TIPS is 50 and that the other constants match 1, 2, 5, 8, 12, 91–97, 100 and 101. A simple test asserting those values would pin the mapping down. Only the import and the comparison change in this file.